The brief list's paging treats an error response with the raw number 422 as "no more results". That bare literal hides what it means and can drift from the status code the networking layer already uses. Paging behaviour should stay exactly the same.

When a brief page request fails, the view model's execute callback checks two things. If the status is Status.ERROR and the requestCode is 422, it sets noMoreResults to true and returns early, so paging stops instead of surfacing an error. The problem is only how readable and consistent this is. A reader has to know that 422 means Unprocessable Entity and that the backend uses it to mark the end of the list.

Since this is the only file I'm touching, I'll compare against ApiService.UNPROCESSABLE_ENTITY_CODE and add the ApiService import. That keeps one definition of the code instead of a private constant in BriefViewModel. I still need to confirm that this constant exists and equals 422. If it does, behaviour doesn't change. A test should pin that an ERROR result with that code sets noMoreResults, and that an ERROR with any other code does not.